In the add processed stock sheet, choosing an order that has no items still shows the previous order's items. A fresh first page that comes back empty should leave the list empty, so users don't act on items from the wrong order.

The order-items callback only touches the list when the returned page has data. With data, it sets itemsItem and then either builds a new adapter for pickupAssigneeRecycler when machineStockBottomSheetAdapter is null, or appends to the existing one. A null adapter means a fresh list after an order change, so the field is probably reset somewhere before the fetch. The recycler itself still holds the old adapter, though. An empty first page is skipped along with empty later pages, and the previous order's rows stay on screen.

I'll add an else branch that runs only when the page is empty and machineStockBottomSheetAdapter is null, and have it detach the recycler's adapter. Empty later pages keep their current behaviour and don't wipe items that are already loaded. Detaching is simpler than building an empty adapter. The test selects the order "ord705" after another order has loaded, then checks that the item count is zero, treating a null adapter as zero.